Checkout in the cart now opens an order-note dialog before anything else happens, so the shared test helpers that drive checkout get stuck on that dialog and the dependent tests fail. The helpers should get past the note, and the last-order lookup should also return the shipping phone so tests can check it.

Today `checkout` in the cart test base clicks `btnCheckout_CartFragment` and then takes the next started activity from the cart. Checkout now shows a note dialog first and starts no activity until that dialog is answered, so every caller of `checkout` would get nothing back. I want one small helper, `skipNote`, that takes the latest `ShadowDialog`, clicks its `cancelNote` button and settles the activity. I'll call it from `checkout`, and tests that click the button themselves, like the address-picker one, can call it directly. It takes an `Activity` instead of the controller because of that. `TeamPassTest` drives from `HomeActivity` and does the same two steps inline.

The `lastOrder` query only asks for `address1` on `shippingAddress`. The typed-phone test needs to check that the phone ships with the order, so I'll add `phone()` to the selection. The rule that a note comes first, and that the note text reaches `CartFragment.customerNote`, belongs in its own test. The helper should only skip the note, so it does not get in the way of the other checks.